The app answers the HOME intent and also has launcher entries, but nothing checks which activity answers which, so a manifest slip could quietly turn the wrong screen into the launcher icon or the home screen. Pin it down. HOME must start the bootstrap. The app drawer must list exactly the non-home start and the rescue screen, each with its proper label. Starting from the non-home entry must still reach the main screen and say it is a non-home start.

Today `StartApp.startFromLauncher` builds one MAIN intent carrying both the HOME and LAUNCHER categories. It takes whatever `resolveActivity` returns and always builds `BootstrapActivity`, whatever activity was actually resolved. That only works while a single activity declares both categories. Once HOME and the launcher are answered by different activities, and the launcher by more than one, the combined intent no longer describes what Android does. I'd rather resolve each category on its own. A helper `resolvedIntent(category, name)` queries the MAIN intent for that category and uses `single`, so an ambiguous or missing match fails loudly. It sets the component from the match. `startFromLauncher` then takes that intent, defaulting to HOME, and builds the class named in its component as a `BootstrapActivity` subclass. That lets the non-home entry run the same splash-then-main flow.

In `MainActivityTest` the test should assert three things. HOME resolves to `BootstrapActivity`. The launcher query gives exactly two entries, `NonHomeBootstrapActivity` labelled with `app_name` and `RescueActivity` labelled with `rescue_activity_label`, compared as a whole map so an extra entry also fails. Starting from the non-home entry ends on `MainActivity`, and the toast "A non home activity started." is shown. The rescue logger test should also start `RescueActivity` from its resolved launcher intent, so that entry is exercised the way a user opens it. The `StartApp` doc comment should say HOME rather than HOME/LAUNCHER.